The Mollie plugin can start payments but has no way to work with Mollie's payments API using the shop's own Mollie key. Shops need to create a payment, look up one or several payments, and get Mollie's error message back when a call fails. The plugin also needs to require the "Development" feature.

Today MolliePlugin registers as feature "Mollie" with no dependencies. Its configure() binds the config, PaymentServiceEP6 and PaymentServiceMollie, and exposes the payment and payment-status JAX-RS resources. Nothing calls Mollie's v1 payments API with the shop's key and maps the answer into typed objects. To do that, I am adding a MolliePaymentService interface with an implementation, plus DTOs: ApiToken, PaymentRequest, Payment, ListPayment and MollieErrorContent. The key arrives as the "apikey" header, or from ep6 as {"token": "..."}. Rather than folding these calls into PaymentServiceMollie, I am keeping them in their own service so each concern stays separate, and I bind it through Guice beside the other two.

The feature annotation now declares a dependency on "Development". A test should check that the injector resolves MolliePaymentService to MolliePaymentServiceImpl. It should also check that unknown fields in Mollie's JSON are ignored when deserializing Payment, ListPayment and the error object. Whether the resources consume the new service still needs a look.